Several Kotlin files import generated view binding classes under aliases that hide the real type. For example, CheckboxBaseBinding is imported as DeleteDialogLayoutBinding. These aliases make the code hard to read and search, so every binding should be referred to by its actual generated class name.

Right now SelectItemClickHandler imports CheckboxBaseBinding with the alias DeleteDialogLayoutBinding. It uses that alias to inflate the dialog layout it shows through MaterialAlertDialogBuilder when deleting from a playlist. Someone reading the code, or searching for usages of the layout, will look for a DeleteDialogLayoutBinding class that does not exist. The same pattern occurs in SelectItemDialogListener, ColorAdapter, MediaActivity and MainFragment, where MediaBinding is called MainBaseBinding and HistoryBaseBinding is called MainFragmentBinding.

I could rename the layout XML files so the generated names match the aliases. That would touch resources and probably other references, and it is a much bigger change. Instead I'll drop each `as` alias and write the real class name at every use. That means the import, the inflate call, and in the other files the property types and constructor parameter types. The behaviour doesn't change. The main thing to confirm is that the project still compiles, because a leftover alias reference would fail the build. SelectItemDialogListener's binding parameter has to keep the same type as the one the handler creates.